The baby record's ID is now a boxed Long rather than a plain int, so the intake editing screen no longer compiles where it passes that ID to the questionnaire delete and update calls. Those calls still expect an int, and editing or removing a baby's intake entry must keep working.

In ModifyIntakeActivity, the PH delete path passes currentBaby.getBabyID() straight into NetworkRequest.deleteBabyQuestionnaire. The save path does the same with QuestionnaireCacheManager.updateBabyQuestionnaire. Both take the baby ID as an int. The baby entity is probably now persisted through greenDAO with a Long id, so the getter returns Long. Java will not auto-unbox a Long into an int parameter, so both call sites break. I could widen the request and cache-manager signatures to Long instead. But that ripples into the network layer and server contract, and the server side still treats the ID as an int. Converting at the call site with intValue() keeps the change local.

Two edge cases matter. If getBabyID() returns null, intValue() throws. That probably only happens for a baby that was never stored, which this screen shouldn't see, but I should check where currentBaby comes from. IDs beyond int range would also be truncated. Other callers of getBabyID() probably need the same treatment and still need a look. A test should confirm that deleting and updating an intake entry send the baby's actual ID to the stub server.